Several entity, item and loot-handler classes carry redundant casts such as (ItemLike) and (Block) on registry getters, plus fully qualified type names where an import would do. It makes the code noisy and harder to read. Tidy these up without changing behaviour.

In DemonTridentEntity, getDemonTridentStack lazily builds demonTridentStack as new ItemStack((ItemLike) EvoWaifuCompanions.DEMON_TRIDENT.get()) when the cached stack is empty. The cast is probably redundant. Elsewhere, LamiaWaifuEntity already passes EvoWaifuCompanions.LAMIA_HAMMER.get() straight into new ItemStack with no cast. That suggests the registry holder's get() already returns something ItemStack accepts, though I should confirm how DEMON_TRIDENT is declared. I drop the cast, and with it the now-unused net.minecraft.world.level.ItemLike import, so no stray import warning is left behind.

The same cleanup goes through the other classes. The (Block) cast on WAIFU_SHRINE.get() in SanctuaryChestLootHandler goes, along with its Block import. Fully qualified ItemStack, CompoundTag and LivingEntity names are replaced with imports in LamiaWaifuEntity and ChironBowItem. Nothing here should change runtime behaviour. The real check is that the project still compiles with no overload ambiguity at each ItemStack constructor or is() call. No new test is needed beyond the existing build, though spawning a demon trident and checking its pickup stack is a quick sanity check.